Running a second search that returns fewer results than the first can crash the Search tab. If the results list happens to lay itself out after the search finishes in the background but before the new results reach it, the list and its data disagree. A later search should replace the earlier one cleanly: a layout pass at any moment must not throw, an empty search should show the "No results for …" message with an empty list, and the tab should still remember the latest search term.

The existing test searches once for "harbour bridge", opens a story from the results, and then checks that the search term survives switching tabs. It never runs a second search. The failure I am after probably comes from the search thread changing the list that the results adapter reads, such as the shared content list behind StoryView, while it is still off the main thread. When a later search returns fewer items, the ListView's cached count no longer matches what the adapter reports. A measure and layout in that window then throws, because the list was never told its data changed. The fix belongs in the search code, which still needs a look: the background work should build its own list and hand it over only on the main thread.

The test has to reproduce that window on purpose. After searching for "zeppelin", I poll ContentServer.start().fetched until "/search/zeppelin" has been requested. I then sleep briefly so the worker has its result while the main looper has not run. Next I force a measure and a layout of the results list at a width of 480 and check that nothing throws. After that I wait for the "No results for \"zeppelin\"" text and assert the adapter is empty. The final tab round-trip should then expect "zeppelin" rather than "harbour bridge".